Every presenter that uploads files turns the server's reply into a SimpleStringBean with the same Gson try/catch block, copied again and again. The parsing rule should live in one place, so all upload screens agree on when a reply counts as unreadable and stay in step when that rule changes.

Right now StoreApplyPresenter's onResponse builds a Gson, calls fromJson on the response into SimpleStringBean, and sets the result to null on JsonParseException. The null check then shows "文件上传有误". CommentEditPresenter, ApplyRefundPresenter, EducationApplyPresenter, ProfilePresenter, EmployApplyPresenter, FeedbackPresenter and BrandApplyPresenter repeat the same block with different variable names. The problem is duplication, not a bug. I'll put a static parse method on SimpleStringBean itself, since the bean already owns the reply shape. A shared Gson helper elsewhere would serve too, but it would keep the reply type apart from its parsing rule.

Behaviour must stay the same. Gson returns null for an empty string, and a JsonParseException also maps to null, so the callers' null checks and error message keep working. Each presenter then drops its Gson imports. A test should check that parse returns null for empty input and for non-JSON text, and that it fills code and msg from a valid body.